The login flow uses raw magic numbers where Android constants belong. The relogin help button is shown with a bare 0 for visibility, and related login code uses a numeric drawable ID and bare 0 as well. These should read as named constants so the code is clear and does not break when resources are regenerated.

In LoginActivity's setup, when fromRelogin is true, tipButton is made visible by calling setVisibility(0). Zero is the value of View.VISIBLE, so it works. But nobody reading it can tell it means "show the help button" without looking up the constant. I want the named constant here, which means LoginActivity has to import android.view.View. The behaviour stays the same: the button becomes visible only on the relogin path.

The same cleanup applies to ResetPwdCallback, which sets messageView visible with a bare 0 and passes a hardcoded integer, 2130837651, as the dialog icon. That integer should become R.drawable.icon_tips_ok. A hardcoded resource ID goes wrong silently as soon as R is regenerated with different numbering. Other login files probably carry similar literals and still need a look. A test should confirm that tipButton is VISIBLE after a relogin launch and keeps its layout default otherwise.